The skill-level presenters return and chain on an async task type whose API is unreadable: the class is wz.k_2, and its methods are c, C, D and e, with an executor constant called j. Nobody reading SkillLevelPresenter2 or its siblings can tell which step runs in the background and which runs on the UI thread. The presenters and their base contract should use a task type whose name and methods say plainly what they do. Behaviour must not change, and every implementer and caller of the base presenter must compile against it.

Today each method of SkillLevelPresenter2 (loadProgress, loadSkill, scheduleReminder, refreshSkill) builds a wz.k_2 with the static c, which runs the callable off the main thread. It then chains a handler with C, passing wz.k_2.j as the executor and a null token. The meaning is only clear if you already know that c means "call in background" and j is the UI-thread executor. I want the readable equivalents: Task2.callInBackground, continueWith, Task2.UI_THREAD_EXECUTOR and getResult. The structure stays the same. Each method keeps the same callable, the same continuation, and the same handler kind (UpdateHandler 0 or 1, OnboardingContinuation 10, SyncContinuation 6).

I'm not going to wrap the old type behind an adapter. The return types are part of BaseSkillPresenter's abstract contract, so the base class, DashboardPresenter, the loaders, and the continuation classes (ErrorHandler, ChainHandler, which implement the continuation interface through its single method) all have to move together. Otherwise overrides stop matching. The holder type wz.f_2 becomes Capture, built with a null initial value. In DashboardPresenter, D maps to onSuccessTask and J to subscribe.

This is a pure rename in this file, so the risk lies in mapping a method to the wrong one. I must make sure C maps to continueWith with the UI executor, not to a success-only variant. Otherwise errors in the background step would skip the UpdateHandler that turns loading off. Tests should pin down that each presenter method's background work runs off the main thread. They should also check that the continuation runs on the UI executor even when the background step fails, and that the scheduleReminder completion still tracks "Skill Level Reminder Set".